The program start-step screen reaches its working unit and its current unit only through explicit getter and setter calls such as getTempUnit(), getThisUnit() and setThisUnit(). The screens it shares code with, such as the load-control screen, now read these as plain properties. This screen should do the same, so that it keeps building against the shared base and reads like its neighbours. Nothing visible should change: the program requests it sends, the buttons it shows for each power state, and the analytics it logs must all stay exactly as they are.

Right now the activity fetches the working copy of the unit with getTempUnit() many times over. setupStepsList casts it once to PivotController and a second time to FieldCommander. It reads the power state for the button-visibility whens from it. It passes it into SendRequestTask and SaveOnlyProgramRequestTask. It pulls serial, power and the start direction from it when building both request bodies. setProgramsListData copies it into the current unit through setThisUnit, and the analytics path reads serial, unitType and getLateralType() through getThisUnit(). The base class and the related adapters are moving to property-style access to tempUnit and thisUnit, probably with the explicit getters gone or no longer reachable from Kotlin under those names. So every one of these call sites has to become a property read or assignment.

Most of the work is mechanical. getTempUnit() becomes tempUnit, getThisUnit() becomes thisUnit, and setThisUnit(x) becomes thisUnit = x. The one spot that needs care is setupStepsList, because it already declares a local val named tempUnit that holds the PivotController cast. If I leave that name as is, the initializer must refer to the activity's property explicitly as this.tempUnit, or it becomes confusing and may not resolve the way I intend. After that, the FieldCommander cast can be taken from the local rather than from a second fetch. The later power checks in that method then read the local, which is the same object, so their behaviour doesn't change. I could rename the local to avoid the shadowing, but keeping the name and qualifying the one read is the smaller edit. The existing comment about both casts throwing still holds.

Outside that method, tempUnit means the activity's property again. It is a mutable property, so Kotlin won't smart-cast it after a cast expression. The explicit (tempUnit as PivotController) casts for dir and for the request-task constructors have to stay. Reading power and serial right after such a cast still goes through the property's own declared type, and that should be fine as long as those fields live on the base unit type, as they did with the getter. I'd like to check that quickly once the base class is updated.

The edge cases match today's. If the unit isn't both a PivotController and a FieldCommander, setupStepsList still throws ClassCastException, only now from a single fetch instead of two. setProgramsListData and the analytics code stay guarded by isThisUnitInitialized(), which matters if thisUnit is a late-initialised property. Reading it unguarded would throw rather than return null, so I must not move any of those reads outside the check.

Beyond this activity, the same getter-to-property move has to land in the base class and in the other screens and adapters that use it. The load-control activity already reads tempUnit, thisUnit and wfpIsEnabled from its adapter this way. I'll search the rest of the project for remaining getTempUnit, getThisUnit and setThisUnit calls so nothing is left calling a getter that no longer exists.

A test should pin down that the JSON from getProgramRequestBody and getSaveProgramRequestBody is unchanged for a given unit, including the serial, go_table, power and start_dir values. It should check that the send, send-start, save and save-send buttons get the same visibility for each power state. It should check that setProgramsListData leaves thisUnit as the same object as tempUnit. And it should confirm that a unit which isn't a FieldCommander still fails in setupStepsList the same way it does today.